The "you may like" product fragment in the mall comment package does not fit the rest of the project. It uses short, unclear names for the lifecycle observer, the JSON helper, its type token and several RecyclerView and fragment calls. It also imports `ApiManager`, `EventMessage` and `CacheManager` from packages where they no longer live. The fragment should build against the standard AndroidX and Gson APIs and the project's current package layout. Its behaviour must stay exactly the same: caching, paging, refresh, the top-of-list detection and observer cleanup. This keeps it readable and in step with the other screens moving the same way.

Today the fragment holds a data observer typed as `p<EventData>` with a single method `a(EventData)`. That method hides the loading view and branches on status 1. On page 1 it writes the serialized data to `CacheManager` under `data.tag+type`, clears `products` and finishes the refresh with 0. On start it resets `page` to 1, shows cached products, attaches the observer with `getData().i(this, dataObserver)` and requests page 1. `loadCachedProducts` reads `"mallviewpageproduct"+type` and parses it with `gson.l(...)` and an anonymous `a_2<List<ProductEntity>>` whose `e()` yields the type. The scroll listener uses `layoutManager.a2()` and `layoutManager.D(...)` to decide `atTop`. The adapter is built from `w0()` and refreshed with `o()`. `onDestroyView` detaches the observer with `n(dataObserver)` and then nulls it.

None of those short names is part of the public API of the libraries the project compiles against, and what they stand for is not obvious from the names. From how each is used I read them this way:
- `p` with `a` is the LiveData `Observer` with `onChanged`.
- `i` is `observe` and `n` is `removeObserver`.
- `e_2` is `Gson`, with `t` as `toJson` and `l` as `fromJson`.
- `a_2` with `e()` is `TypeToken` with `getType()`.
- `w0()` is `requireActivity()`.
- `a2()` is `findFirstVisibleItemPosition()` and `D` is `findViewByPosition()`.
- `o()` on the adapter is `notifyDataSetChanged()`.

Each of these follows from argument types and return use. Examples are an int compared to 0 and then passed to get a `View`, and a no-arg call after the list contents change. The other screens being converted use the same mappings, which supports the reading. `gson.s(...)` maps to `toJson` elsewhere while `t` maps to it here; both are fed a plain object, so `toJson(Object)` fits each case.

I am replacing the names directly rather than adding a thin shim that keeps the short names alive. A shim would preserve the unreadable call sites and add another layer, while the real types are already on the classpath. `HttpMethods.getInstance().getGson()` presumably returns a real `Gson`, so the field type matches once named properly. The `TypeToken` must stay an anonymous subclass, otherwise the `List<ProductEntity>` generic is erased and parsing returns raw maps.

The imports also have to follow where the classes now live:
- `ApiManager` goes to `lib.core`.
- `EventMessage` goes to `app.core`, which matches what another screen now imports.
- `CacheManager` goes to `framework.app.util`.

I still need to confirm that `CacheManager` there keeps `get(context)`, `put` and `getAsString` with the same signatures. I also need to check that `EventMessage` is used the same way by whatever event code this fragment posts, including event 16 in the scroll listener.

On edge cases, `requireActivity()` throws if the fragment is detached. The adapter is created during view setup, when the fragment is attached, so this should match the old call's use. The ordering in the start path has to stay: reset page, show cache, observe, request. The comment there says it matters, because the cached replay goes through `onProductsReceived` before live data arrives. In `onDestroyView` the observer must be removed before the field is nulled, or `removeObserver` would get null. The cache key prefix `"mallviewpageproduct"` and the `tag+type` key must stay aligned so reads find what page 1 wrote.

A test should pin down a few things:
- A status-1 page-1 result is stored as JSON under tag plus type.
- `loadCachedProducts` reads that back as a `List<ProductEntity>` with the right element type.
- An empty cache shows nothing.
- The refresh finishes with 0 on success and 1 otherwise.
- After `onDestroyView`, posting to the view model's data no longer reaches the fragment.

A scroll test with the first item at top 0 should confirm that `atTop` is set, and that any other position clears it.